The e-stamping screen drives the barcode scanner by reaching into unclearly named internals: it reads a field off the decorated scanner view, sets decode-mode and callback fields on the inner view by hand, and wraps our scan callback in an unrelated class from the video player's RTSP package. The Snackbar and pause/resume calls use similar one-letter methods. This is fragile, hard to read, and ties the screen to a media library it does not need. The screen should drive scanning, pause/resume, the beep helper and the permission Snackbar only through their documented public APIs, with unchanged behaviour.

Right now, when the user is on the premises, the activity takes `barcodeView.a` as the inner `BarcodeView`. It builds a `g0` from `com.google.android.exoplayer2.source.rtsp` with the decorated view, `scanCallback` and the number 11. It then sets `scannerView.A` to `DecodeMode.CONTINUOUS`, puts the wrapper in `scannerView.B` and calls `j()`. `triggerScan` does the same with `DecodeMode.SINGLE`. `onPause`, `onResume`, `pause` and `resume` call `barcodeView.a.c()` and `barcodeView.a.d()`. The capture helper is `com.google.zxing.client.android.d`, and the location-permission Snackbar is shown with `h()`. None of these names says what it does, and that is where the trouble starts.

The real problem is that every one of these calls depends on internal field and method names. They break the moment a library changes, and nobody reading the screen can tell what `j()` or `c()` do. The `g0` wrapper is the worst of them. A class from the player's RTSP package has no business in a scanner screen, and it probably exists only to forward results through the decorated view. The number 11 is unexplained. The scanner library already offers the same operations in public form. `DecoratedBarcodeView.decodeContinuous` and `decodeSingle` take the `BarcodeCallback`, set the mode and start decoding. They probably also add the same forwarding the hand-built wrapper gave. `getBarcodeView().pause()` and `resume()` cover the lifecycle, `BeepManager` is the helper class, and `Snackbar.show()` displays the bar.

I could keep the field-poking and just name things better with comments. That would still break on any library update and still need the RTSP import. Calling the public methods instead removes the exoplayer import completely, and each call site becomes one line. I am keeping the `captureManager` field name so other uses of it in the class keep compiling. Only its type moves to `BeepManager`. Whatever else the class does with that field still needs a look, to confirm it only uses methods that `BeepManager` exposes.

Behaviour has to stay the same. Continuous mode must keep feeding every result to `scanCallback` once the scanner becomes visible, and `triggerScan` must decode once and stop. The comment about CONTINUOUS versus SINGLE still holds. `onPause` currently pauses the inner view and then calls `pause(barcodeView)`, which pauses it again, and `onResume` resumes twice the same way. I am leaving that doubling alone. The calls keep the same order, and I rely on pause and resume being harmless to repeat. The `BarcodeView` import may become unused here and should be tidied if so. If nothing else in the project uses the exoplayer RTSP module, that dependency can probably be dropped in the build files, but that needs checking first.

A test should pin down a few things. On the premises the scanner turns visible and delivers repeated results through `scanCallback` without user action. `triggerScan` yields exactly one result per call. Backgrounding and returning pauses and then resumes the camera without a crash. Denying location permission with rationale shows the "Grant Location Permission" Snackbar with its ENABLE action.